In the promotion detail tab hint, the mapper casts `presenter.view.okButton` to `Button` before attaching its click listener. That cast is redundant and fragile: it ties the hint's OK control to one widget class. The listener should attach to whatever view the OK control is, with no cast.

When the tab-hint preference "com.torlanix.promotion.tabhint.haveshown" is not true, the mapper makes `tabHintLayout` visible. It then wires a `PromoteActionClickListener` to `okButton`, casting it to `android.widget.Button` first. `setOnClickListener` is defined on `View`, so the cast adds nothing. It would throw a ClassCastException if the OK control's actual widget were anything other than a `Button`. I'll call `setOnClickListener` on `okButton` directly and drop the now-unused `Button` import.

I'm leaving the `ImageView` cast on `decoTriangle` as it is. Setting `outlineProvider` there is also a `View` property, but that cast isn't part of this problem. The view interface and layout for `okButton` still need checking, so the declared type matches the actual widget. A test should pin down that, with the hint not yet shown, the layout becomes visible and tapping the OK view fires `PromoteActionClickListener` without a crash.